When the list scrolls into the third or fourth group, the sticky header pinned at the top of the tools list keeps showing the wrong icon and title. The pinned header should always show the icon and title of the group currently at the top, as the inline group headers do, so users can tell which section they are in.

In the item decoration's header drawing, I take the first completely visible item's ToolsBean from adapter.getmData() and switch on its getGroupId(). Only cases 0 and 1 set the icon background and the title text. For groups 2 and 3 nothing is set, so the header view keeps whatever the layout defaults are. That means the pinned header stops matching the inline header once the user scrolls past the second group.

The fix is to extend the same switch with cases 2 and 3, using ic_bing with widgetBing and ic_more with widgetMore. I keep the per-group switch rather than pulling the icon and title from somewhere else, because that matches how groups 0 and 1 are already handled. I still need to check that widgetBing and widgetMore exist as fields, loaded the same way as widgetAutoWallpaper, and that both drawables exist. A test should scroll so that a group 2 row and then a group 3 row is first completely visible, and check that the pinned header shows that group's icon and title. It should also check that scrolling back up restores the header for groups 0 and 1.